The tab type enum in the event-detail model still carries the unclear placeholder name `TabType2`. It should be renamed to something that says what it represents, a section of a match page. The parcelable `EventDetailTab` has to keep working with the renamed type.

`EventDetailTab` holds a tab name, an id, and a `tabType` of type `TabType2`. Its parcel writer stores `tabType.name`, and its creator rebuilds the value with `TabType2.valueOf` on the stored string. The enum is being renamed to `MatchSection` in the model package, and the view model imports move with it. So the field type, the `valueOf` call, and the two comments that name the enum all need to follow. Using a typealias would leave the vague name in place, so I am doing a straight rename instead.

The parcel format stores the constant name, not the ordinal. Renaming the enum type itself leaves those strings unchanged, so parcels stay readable as long as the constant names stay the same. I should confirm that the enum rename leaves the constants alone. If a constant were renamed, `valueOf` would throw `IllegalArgumentException` on restore, as the comment warns. A test should write an `EventDetailTab` for each `MatchSection` value to a parcel and read it back, checking that the result is equal to the original.